Errors logged through ConnectivityLog.logErrorWithStack currently arrive at info level, so sinks and filters treat real failures as routine messages. The warning and info helpers also need to line up with the Logger's current severity calls. Each helper should log at its own severity.

Right now logErrorWithStack hands its message and stack trace to Logger.info. Any sink that filters or colours by level therefore sees errors as informational. The stack trace is still passed along, but the severity is wrong. logWarning calls Logger.warning and logInfo calls Logger.information. I plan to move these onto the Logger's warn and info calls, and I still need to confirm those are the intended names on the dispatcher. I'm keeping the "ConnectivityBluetoothAdapter" component name and the parameter lists as they are, so callers, including Java callers through @JvmStatic, don't change.

The fix is to send errors to Logger.errorWithStackTrace rather than adding a level argument to the wrappers, because the Logger already offers per-severity entry points. BluetoothLogger has the same mistake: its errors go to info and its info goes to notice. It needs the same correction. A test should install a recording sink on Logger. It should check that logErrorWithStack arrives at error level with the stack trace unchanged, including when the trace is null. It should also check that logWarning and logInfo arrive at warning and info levels.